When a saved study session is restored after some of its cards have been deleted, it can reopen on a different card than the one the user was on. Restoring should resume on the same card, even when cards before it no longer exist.

Right now toUiSession filters itemIds down to the ones still in validIds. It then just clamps the saved index into the range of the shorter list. That works when the missing ids come after the current card. If ids before it are dropped, though, every later card shifts left, so the old index points past the card the user was on and the session skips ahead. For example, with ids a, b, c, d, index 2 on c, and a deleted, clamping leaves index 2, which is now d.

My fix is to subtract the number of invalid ids among the first index entries of the original itemIds, then clamp as before. Counting over itemIds.take(index) leaves out the current card itself. So if the current card was deleted, the index lands on the next surviving card, and the clamp still covers the case where it was the last one. I'll extend the KDoc to say this. Tests should pin down three things: deletion before the index keeps the same card, deletion of the current card moves to its successor, and the doc's 4-becomes-1 clamp case still holds.